In the units list, recycled rows can show wrong data. Sometimes a row shows the address of a different unit. This happens when the row is bound to a new unit before the reverse-geocoding lookup started for its previous unit has answered. The old answer arrives later and overwrites the new one. Also, when a unit has no timestamp or the user has no time zone set, the row keeps the date text of whatever unit it showed before. Each row should show only the address and date of the unit it currently displays.

Rows in this adapter are recycled. onBindViewHolder calls loadAddress with the unit's coordinates and the row's address TextView, and the request's Disposable is not kept. So every lookup runs to completion on Schedulers.io() and writes display_name into whatever view it was handed. If a row is bound to unit A and then to unit B, and B's lookup answers first, A's late answer overwrites it. setDate has a similar gap. It only writes text when ts, settings and time_zone are all present, so a unit missing any of these shows the previous unit's date.

To fix the address, I mark the view with the URL it is currently waiting for by setting textAdresse.tag = URL at the start of loadAddress. In the subscriber, I only write the answer when the tag still equals that URL. The URL already encodes lat and lon, so it identifies the request without any extra state. Keeping and disposing the Disposable per holder would also work, but it needs a field on the holder and lifecycle care, and the tag check is smaller. One edge case: two units at identical coordinates share a URL, but then the address is the same anyway. For the date, setDate clears the text first, and the comment at the call site needs updating to match.

A test should take one holder and bind it to "Citerne 04" and then to "Moto 05", with the IO work captured. It should then run the lookups in reverse order, idle the main looper, and assert that the row shows Moto 05's address.